WizardStateGetter and its sibling getters still refer to runtime types through unclear aliases like e1_2 and ke1.Function0. These names hide what the code depends on. They should refer directly to the Compose runtime and Kotlin function types, so readers and the compiler see the real contracts.

WizardStateGetter implements Function0 through the ke1 alias. Its switch on kind reads values from a z_2 state. For kinds 0, 1 and 5 it casts state.d.d to e1_2 and calls h() to get an int. The other kinds call m() or k.b(). The alias e1_2 is unclear, but its use matches an integer state holder. So the cast should name androidx.compose.runtime.MutableIntState, and Function0 should come from kotlin.jvm.functions. Keeping the aliases would mean every reader has to resolve them by hand, and it probably leaves the code tied to shims that other files are dropping too.

This is a rename, not a change in behaviour. Each kind must still return the same value, and the casts stay unchecked until invoke runs. The sibling classes StateCheckGetter, ActionInvoker and ComposableSwitchLambda need the same swap, including MutableState, Function1, Unit and EmptyList. A test should pin down that kinds 0, 1 and 5 still return the same MutableIntState value when given a real one.